When a send finishes or breaks off, the sending phone stays on the transferring screen. The progress bar stops moving and nothing tells the user whether the transfer worked. The sender should move to its own success screen when the send completes, and to its own failure screen when the send fails, for example when the other phone goes away mid-send. That way the user knows the outcome and can retry if needed.

The sending screen's fragment already collects the service's currentFile flow while it is resumed. It reacts only when the state is "data_transferring", and then it updates the progress card. The service also reports "transfer_completed" and "transfer_failed" when DataSender ends, but the screen ignores both, so the user stays stuck there. I'll turn the single check into a when over the state string. On completion it navigates to sendOrReceiveSuccess, and on failure to sendOrReceiveFailFragment. Both pass isSender = true in a bundle so those screens show the sender's wording, probably via a destination argument I should confirm.

There is an edge case. currentFile probably holds its last value, so it replays it when collection restarts. After a failure, retry from the fail screen calls start() and brings the user back to this screen. The stale "transfer_failed" would then send them straight back to the failure screen. So start() in DataTransferService must reset currentFile to null before it sends again. Tests should cover two cases. A completed send should end on sendOrReceiveSuccess with the sucess_send title. A peer that accepts the link and then closes should end on sendOrReceiveFailFragment with send_fail_title.